The Robolectric UI tests cannot yet drive the account screens against the stub server. Waits that depend on the app's coroutines reaching a delay never finish, because the main looper's clock does not move while the helper waits. Also, waiting for on-screen text does not run the main looper. Both waits should let the app make progress, so new account tests pass.

Today `until` calls `ShadowLooper.idleMainLooper()` with no argument before each check. That runs whatever is due on the main looper but does not move its clock forward. The app's coroutines resume on that looper, so anything that suspends in a `delay` stays parked for good and the condition times out. `waitForText` is worse. It calls `waitUntil` directly and never idles the looper at all, so text that appears only after a coroutine resumes may never show up. The new account tests, such as sign-in, create-account and the "That username is taken" check, probably hit both problems.

I will have `until` idle the main looper for 16 ms of looper time on each poll, roughly one frame. That lets delayed work come due gradually instead of skipping the clock far ahead in one jump. I will also route `waitForText` through `until`, so both share the same looper handling. This needs a `TimeUnit` import. Existing callers keep their signatures and default timeouts. A test should show that a wait on a delayed coroutine result actually finishes.